The playlist management list adapter has fallen out of step with the code around it and no longer builds. The screen that feeds it now keeps playlist contents in a list whose entries may be null, matching how the other playlist list handles its rows. Meanwhile, the shared helpers it uses for counted phrases and for outlined status labels have changed their names and parameters. The adapter should accept these lists and use the helpers in their current form, so the management screen compiles again and keeps showing, ordering and labelling contents as before.

Right now the adapter holds its contents as an ArrayList of non-null PlaylistContentSetting. Both setup and addContents take the same non-null type. The management fragment and its presenter are probably moving to a list of nullable PlaylistContentSetting, the way PlaylistAdapter now holds ArrayList<Playlist?>. An ArrayList of nullable items will not pass where an ArrayList of non-null items is expected, so the call sites stop compiling. On top of that, the status labels call setStrokeResAndColor with a strokeColor argument, and the expiry text calls ChoiceFormatter.format. Neither matches the shared helpers any more: other view holders already call ChoiceFormatter.formatChoice, and the stroke helper is probably taking strokeColorRes now.

I could keep the adapter non-null and filter nulls at the call site. But the fragment hands its list straight into setup and addContents, and filtering there would be a second copy of the data to keep in step. So I am widening contentList and both entry points to PlaylistContentSetting?, which matches what PlaylistAdapter does. The helper changes are pure renames. I pass the same colour resources, R.color.text_75, R.color.yellow and R.color.gray_medium, under the new argument name, and I call formatChoice with the same dictionary key and day count.

The cost of widening is at the two places that read an item. In onBindViewHolder, the row's bind expects a real content. In onItemMove, the content's id is read before the swap and passed to onItemPriorityChanged with toPosition + 1. I am asserting non-null in both places. That means a null entry reaching either spot would throw. I need to check that the management screen never puts a null row into this adapter, or that any such row is kept out of binding and dragging. getItemCount and the swap after notifyItemMoved work on the list as is, so they need no change.

Other pieces move alongside this. The fragment now implements PlaylistManagementListener rather than the adapter's old nested ClickListener, and the lateinit clicklistener here is already typed that way. The new ItemMoveListener interface probably becomes what this adapter's onItemMove overrides, so the class header needs a look to make sure it implements it. The call sites in the fragment and presenter have to pass the nullable list type, and any other user of the stroke helper has to take up the new parameter name.

A test should check that setup followed by addContents shows all the rows and that each bound row shows the right content. It should check that dragging row 0 to row 1 reports the dragged item's id with priority 2. It should also cover the three status labels keeping their stroke colours and the expiry line still reading as a "days after enrollment" phrase for a non-zero durationExpire when transaction is null.